In the sale list, editing the quantity or price fields misbehaves. When rows are recycled during scrolling, edits seem to fire more than once, and values can land on the wrong item. Typing an incomplete number such as a lone "." or "-" crashes the app. After a quantity edit, the amount shows raw floating-point output instead of the formatting used elsewhere. Each field should update only the item it belongs to, partial input should never crash, and the amount should display consistently, so that 3 × 2.5 reads "7.5".

Right now the adapter's row binding calls addTextChangedListener on numEdit every time a row is bound, and does the same on priceEdit in the sale branch. It never removes anything. A recycled row reuses its ViewHolder and EditTexts, so every rebind stacks another anonymous TextWatcher on top of the ones already there. Two things follow from that. Each keystroke runs every accumulated watcher, so the model and amountText get written several times over. And the setText that fills in the bound item's value fires the watchers left over from earlier bindings. Those watchers read the position from the view's tag, so whether they touch the right item depends on when the tag gets set relative to the setText. That is fragile and probably the source of values showing up on the wrong item.

The fix I want is to keep one watcher per field on the ViewHolder, as numWatcher and priceWatcher. On each bind, I remove the previous watcher before calling setText, then create and attach the new one. Removing it before setText matters, because otherwise programmatic filling would still count as an edit. I could instead use a single flag that suppresses the callbacks during binding, or attach the watchers once in the ViewHolder constructor. The flag still leaves the watchers piling up. Attaching once would mean reworking how the callbacks capture viewHolder and viewHolder1, which is more churn than this needs. Storing and swapping the watcher keeps the existing callback bodies almost untouched.

The crash comes from Double.parseDouble. It is called in onTextChanged and afterTextChanged for both fields, and the only guard is TextUtils.isEmpty. Text that is in progress, such as ".", "-", or "1e", passes that guard and throws NumberFormatException. I'll put the parse behind a small private helper that returns 0 on failure, matching what the empty-text branch already stores, and use it at all four call sites. Treating half-typed input as 0 is consistent with the current rule that empty means 0, and the amount will show 0 until the number is complete.

For display, the num watcher writes String.valueOf(num * price) into amountText. That can produce long binary-fraction tails. The class already has a helper that ends in df.format(num), and I'll switch this call to it. I need to check what pattern df uses so the comment above the block stays accurate. I'm updating that comment to say the product is shown with one decimal, giving "7.5" for 3 × 2.5, and the df pattern has to actually match that. The price watcher's amount line is built from a wrapped expression whose opening isn't touched here. I should confirm that it goes through the same formatter so the two paths agree.

The ViewHolder gains two TextWatcher fields, which start out null. That is why the remove call is guarded by a null check on a holder's first bind. Nothing outside this class needs to change.

A test should scroll the list far enough to recycle rows, then edit one row's quantity. It should check that only that item's num changes and that the listener runs once per edit. It should also check that rebinding a row doesn't overwrite the model of the item previously bound to it. It should enter ".", "-", and an empty string into both fields, confirm there is no crash, and confirm the model holds 0. Finally, it should check that 3 × 2.5 displays as "7.5" after a quantity edit.